Several screens and helpers each carry their own copy of the same "close this stream, ignore null, print any IOException" logic. This appears as private closeStream or closeQuietly methods, or as inline null-checked try/catch blocks. The duplication should be folded into one shared utility so the behaviour is defined once. Closing must still never throw or mask the original result.

In FragmentUserConsult, the image-decoding path opens an InputStream twice. The first time it decodes bounds into the options object o. The second time it decodes the bitmap with o2. Each decode sits in a try/finally that calls a private closeStream(InputStream). That method returns early on null, closes the stream, and prints the stack trace if an IOException occurs. ActivityAlarmConsultate and FragmentUserConsultRecord have the same private method. ZtqCityDB has a static closeQuietly(Closeable). ActivityPushDialog and ZtqNotification inline the same logic. I want one public static closeQuietly(Closeable) in CommUtils, the existing utility class, with identical semantics: null is ignored, IOException is printed, nothing is rethrown.

Taking Closeable rather than InputStream lets ZtqCityDB pass its output stream too. In this file I replace both finally-block calls, delete closeStream, and drop the now-unused IOException import. I should first confirm nothing else in the file still catches IOException. A test should pin down three things: a null argument does nothing, a close that throws IOException is swallowed, and a normal stream is closed.